In the cache's get path and the callbacks that forward results, the code carrying the integer result code has short or misleading names: a local called lr, and a callback parameter called jobID that is really an event/result code. Readers misread what gets passed along. The names should say what the values mean, and behaviour must not change.

In AsyncTTLCache.get, when the key is present, the cached object's getLastResult() is stored in a local named lr. When the last result is not an acceptable success, that value goes to both callback.onCompleteImmediate and callback.onCompleteUI. The name lr only makes sense if you already know what it stands for. I'm renaming it to lastResult so it reads like the getter it comes from. In FeedCache, the anonymous callback calls its Integer parameter jobID in onError, onCompleteUI and onCompleteImmediate. That parameter carries the event or result code, not a job identifier, so I'm renaming it to event there.

This is purely a rename. The logic stays the same: the SUCCESS category check and the ignoreLastResult() path are untouched. Other callback implementations probably use the same misleading name and still need a look. No test can tell the difference, so the existing tests passing unchanged is the check.